On the expert talk profile screen, tapping the availability alarm toggle is unreliable. After the follow or unfollow request finishes, the confirmation toast, the in-place update of the profile's notification flag and the profile refresh all run on a background thread. This can crash the screen or leave it out of date, because toasts and view-model or view state must be touched on the main thread. The toggle should show its toast and update the profile on the main thread every time. The screen also needs to keep building against the renamed sheet, progress-dialog, load-helper and scroll-state APIs.

Today the notification toggle in `TalkDetailProfileActivity` runs `WelreNoDao.removeExpert` or `WelreNoDao.followExpert` through `CoroutineProgressDialog`. Its success callback wraps the follow-up work in `runOnDefault`. That work does three things. It calls `ReviewDialog.showToast`. On removal, it calls `viewModel.updateProfile` with `expertAvailableNotificationRegistered` set to false. On follow, it triggers a `LoadType.REFRESH` load. All three are UI-facing. Showing a toast from a default-dispatcher thread is not allowed on Android. If `updateProfile` posts to LiveData with a synchronous set, that would probably throw off the main thread as well. The cause is simply the wrong dispatcher helper.

The fix is to switch that block to `runOnMain` and to import `app.util2.runOnMain` in place of `runOnDefault`. I keep the DAO calls in the progress dialog's task lambda, so the network or database work stays off the main thread. Only the result handling moves. I could move the whole callback onto the main thread inside `CoroutineProgressDialog`. That would depend on how the dialog dispatches its callbacks, which I still need to check. Wrapping the block at the call site is explicit and local, and it matches how the code already marks where the callback body runs. The error lambda after the follow branch should also be checked to confirm which thread it runs on.

Other files are changing alongside this one, and the screen has to follow their renames. `TalkExpertScheduleSheet.create` becomes `newInstance`. `CoroutineProgressDialog.execute` becomes `executeTask`. `stateController` becomes `lifecycleHelper` for the refresh load. `scrollState.showsBubble()` becomes the `isSnackbarVisible` property in `updateSnackbarVisibility`. These are intended as renames with the same meaning. I should still check that `isSnackbarVisible` really means the same thing the old check did, because the snackbar animation only runs when `snackbarVisible` changes.

A test should toggle the alarm in both directions and check two things. The toast and the profile update or refresh must happen on the main looper without an exception. After removal, `expertAvailableNotificationRegistered` must read false, and after following, a refresh load must be issued.